Signing out of Facebook is called through an unclear alias, `t.m.c0.o` with calls `b().a()`, in the profile screen and other logout paths. It should go through the Facebook SDK's documented `LoginManager` logout, so readers can tell what runs and future SDK updates don't break it.

Today MyProfileActivity imports `t.m.c0.o` under the alias `LoginManager` and signs out with `LoginManager.b().a()`. The alias hints at intent, but the name and calls are unclear. Nothing ties them to a stable API, so an SDK upgrade could rename or remove them with no warning. I'll import `com.facebook.login.LoginManager` and call `getInstance().logOut()`, which I take to be what the alias stood for. I'm not keeping the alias and just relabelling it, because that would still depend on the unclear path.

The same pattern appears in HomeActivity, UserProfileActivity, HelpActivity, UserProfileParentActivity, BottomSheetMenuFragment and the failure branch of FacebookLoginObserver. All of them should switch together. UserProfileParentActivity also uses an unclear `t.b.b.a` chat helper, which still needs a look separately. The order must not change: Facebook logout, Google signOut and Applozic logout all come before clearing notifications, as the comment requires. A test should check that `LoginManager.getInstance().logOut()` is invoked on logout and that no notification is left afterward.